The DAP activities fragment has fallen out of step with the shared modules it depends on. Its analytics events still use the old activity-id parameter key. It builds the materials screen, the premium-upgrade screen and the initial-assessment launch the old way, and it reads premium status through a call that no longer fits the helper. The fragment should build and behave correctly against the current APIs. Activity views and taps should report the activity id under the current key. The upgrade flow should open as its own screen. Premium users who launch the assessment should start at the welcome video.

Right now the fragment logs its view and tap analytics with EventParam.ACT_ID alongside source, area, activity type and, in one place, index. It opens MaterialsFragment through a two-argument newInstance. The premium-upgrade path is openOnDemandBillingScreen's body: it logs the call-to-action event, then swaps a fragment from provideExperiencePPBaseFragment into android.R.id.content with custom animations and a back-stack entry. launchIA calls userExperienceHelper.isPremiumUser() as a method. It builds a Baby from four babyPrefs values and a null, and passes that, a null and IAStartingPoint.UPDATE_ASSESSMENT to provideIAIntent.

The need here is alignment, not a new feature. The navigation, analytics and helper APIs this fragment calls have probably moved on, so each call site has to match what they now expose. The activity id key becomes EventParam.ACTIVITY_ID in all three logging calls. That keeps the activity id parameter name the same across the per-clip view event, the tap event and ACTIVITY_VIEW, so dashboards see a single key. MaterialsFragment.newInstance now takes a third argument. I pass null because this entry point has no extra context to give, but I still need to check what that parameter means and whether null is the right default here.

For the upgrade flow I could keep the fragment transaction and just point it at some other provider method. I'd rather start the Activity Intent that onPremiumProcessNavigationProvider.providePremiumProcess returns for the context and source. The premium process then owns its own task stack and transitions instead of riding on this host activity's content view and back stack. The custom enter, exit and pop animations go away with that, so the transition look may change, and that is worth checking on a device. logTapCallToActionEvent still runs first, so the comment about logging before the billing screen appears still holds.

In launchIA, isPremiumUser becomes a property read. The intent no longer carries a Baby, so the Baby import goes, and the babyPrefs reads in this method go with it. Whether babyPrefs is still used elsewhere in the fragment needs a look before I drop any injection. The starting point changes from UPDATE_ASSESSMENT to WELCOME_VIDEO, and that changes behaviour: premium users now enter the assessment at the welcome video instead of jumping straight into an update. Non-premium users still go to openOnDemandBillingScreen with Source.PERSONALIZE_DAP_CARD, which now starts the premium process activity.

The presenter changes along with this. Its premium branch for past activities now lists several premium variants, the vidas check compares directly to FREEMIUM_VIDAS_USER, and named arguments are dropped in calls such as view.openArticle. None of that needs edits here. SuggestActivityFragment also gains a newInstance(activityId, instanceId, areaId) factory. I should check whether the place that opens that dialog ought to use it, and whether any other ACT_ID users or other callers of provideExperiencePPBaseFragment remain elsewhere.

Tests should pin a few things. The three logging calls must emit ACTIVITY_ID with the actId value and no ACT_ID. openOnDemandBillingScreen must log the call-to-action event before it starts the premium process intent, with the source passed through. launchIA must, for a premium user, start the assessment intent with WELCOME_VIDEO and Source.DAP. For a non-premium user it must instead take the billing path with PERSONALIZE_DAP_CARD. openMaterials must still add MaterialsFragment to R.id.content with a back-stack entry.